In AbstractCotsService, the block that builds the AidlRpc.Stub reflectively uses the opaque local names os and o. That makes the constructor lookup and caching hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

The present code builds an argument array holding this and calls it os. It then looks up key 1364379517 in ClassResolver.cache and keeps the result in o. If nothing is cached, it resolves a class through ClassResolver.resolve, gets its declared constructor taking AbstractCotsService, and stores that constructor in the cache under the same key. Finally it casts o to Constructor and calls newInstance(os) to get the stub. The value held in o is always a Constructor, so naming it constructor, and naming os args, makes the caching intent plain. I am leaving the arithmetic arguments to resolve alone; what they mean is unclear, and changing them would risk behaviour.

This is a rename only. The cache key, the cast, the exception handling that unwraps getCause, and the control flow all stay as they are. Both names are locals, so nothing else in the file depends on them. A similar rename of searchOpcode to opcode in Dashboard.execute goes along with this for readability. A test should check that the stub is still created and that a second creation reuses the cached constructor.